Activity launches across the app still go through the unreadable names `a_2` and `O0` from the utilcode package. When the customer is created, the hand-off to EditCustomer2Activity is therefore hard to read and to check. Launches should call the library's real `ActivityUtils` API, and the same extras should still be passed.

In CreateCustomerActivity the successful create path builds an Intent for EditCustomer2Activity. It carries "name", "mobile", "birthday" and "sex" from the form fields, and "sex" is the label text. The Intent is handed to `a_2.O0`, imported from `com.blankj.utilcode.util`. That name tells a reader nothing, even though it is the library's activity launcher. Other screens such as CustomerInfoNewActivity already call `ActivityUtils`, but through the unreadable names `I0` and `O0`. So I'll use the `ActivityUtils` import and `startActivity(Intent)`, and I won't wrap `a_2` in a local helper. That keeps every call site on one API.

I change nothing about the Intent itself. It is still built before `finish()`, while the fields still hold the input, and it keeps the same extras. The sibling files get the same rename, including `a_2.f`, which becomes `finishActivity`. I still need to search for any leftover `a_2` or `I0`/`O0` references so nothing fails to compile. A test should check that EditCustomer2Activity starts with those four extras.